The token logger checks its messages for null through a local helper, `checks.NullChecks`. Nearby classes use the standard Kotlin intrinsics for the same checks. I want this logger switched to those intrinsics so every null check across these listeners reads alike and behaves alike.

Both callbacks in AuthTokenLogger build `message` by prefixing "MyApplication onTokenSuccess = " to `msg`, and set `tag` to "AppVideo ->>". Both then pass these through `checks.NullChecks.checkNotNullParameter` with the labels "msg" and "tag". Neighbouring classes such as LinkClickListener and PhoneVerCodeSubmit are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which leaves this class as the one still using the local helper. I will make the same one-to-one swap in both methods. I will keep the argument names, and the labels stay "msg" and "tag". I am using the fully qualified name here rather than an import, since only two call sites per method need it.

Both values come from literals, so neither can be null, and behaviour should not change. The only catch is that the intrinsics class must be on this module's classpath, which probably already holds because the other classes compile against it. I should still check that nothing else relies on `checks.NullChecks`. A test needs no more than calling both callbacks, including with a null `msg`, and confirming that neither throws.